Several queries in the DB class build the name of a year table in a roundabout way. They take the deals table name and replace "deals_table" inside it with "y" plus the year, and a comment has to explain that the result is simply something like "y2019". This affects reading and updating the done list, reading the ignore list, and the lookup after a deal is deleted. I want these queries to name the year table directly, so the code reads plainly and no longer depends on the exact text of the deals table constant. Behaviour should stay the same.

Right now getDone, addDone, delDone, getIgnoreIDListDay, the lookup after a deal is deleted, and one more query that selects COLUMN_DEALS_ID, COLUMN_IGNORE_DEALS_ID and COLUMN_DONE all build their FROM clause the same way. They take TABLE_NAME_DEALS and replace "deals_table" with "y" plus the year. The comment in getDone says the whole name gets replaced, so the result is just "y2019". The trick therefore only works while the constant's value is exactly "deals_table". That value probably lives in this file, but I should confirm it. If the constant were ever renamed or given a prefix, the replace would quietly return the deals table name or a mangled one, and these queries would hit the wrong table. Every reader also has to work out what a string replace is doing inside a SQL builder.

The need is about clarity and coupling, not a visible bug. The year tables are named "y" plus the year, and that is what the code should say. So I'll write the FROM clause as " FROM y" + year, or + deal.getYear() in the delete path. I'll also cut the getDone comment down to the useful fact: done comes from the year table, for example "y2019", not from deals_table.

I thought about another option the code itself suggests: a small helper or constant for the year-table prefix, since "y" + year now appears in several places. That would centralise the naming. But it adds a new name for a one-character prefix. The places that create the year tables probably build the name their own way, and I'd have to check and align them too. Inlining the literal keeps the change mechanical and leaves the rest of the class alone. If the prefix ever changes, a search for " FROM y" is easy.

Edge cases: the result must match exactly what the replace produced. As long as TABLE_NAME_DEALS equals "deals_table", replace returns "y" + year, so the SQL text does not change. The year is still joined into the statement unquoted, as before. Month and day still go in as bound arguments. The WHERE clauses, the cursor handling, and the rule that only the last row's done list is used stay untouched. I should check that the new string keeps a space between FROM and y and none between y and the year. I also need to check that the other queries against the year tables, such as the insert and update paths, already use the same naming, and that nothing else in the project relies on the replace pattern.

Nothing outside this class should need to change. Callers pass the same year, month and day strings, and the table names in the database are the same.

A test should pin the naming down. Create a y2019 table holding a row for a given month and day, with a done list and an ignore list. Then check that getDone and getIgnoreIDListDay return those lists, and that addDone and delDone change the right row. Deleting a deal should still update the ids stored for its day in that year table. A test like this would also catch any future drift between how year tables are created and how they are queried.